The chrome client in the browser app has readability clutter. Every dialog button listener in the permission request, JS alert, JS confirm and JS prompt handlers carries an explicit cast to DialogInterface.OnClickListener in front of the lambda. That makes the builder chains long and noisy, and it keeps an import that exists only for those casts. The fullscreen video view is also attached with bare -1, -1 layout parameters, which readers have to decode. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour.

Right now every AlertDialog.Builder chain in this client passes its button callbacks as lambdas wrapped in a cast to DialogInterface.OnClickListener. That applies to the permission request grant/deny, the alert's OK, the confirm's confirm/cancel and the prompt's confirm with the input text or cancel. The cast adds nothing. setPositiveButton and setNegativeButton take an OnClickListener as their second argument, so a two-argument lambda is inferred to that type without help. The overloads I know of differ only in the first argument (int resource id or CharSequence), so dropping the cast should not create ambiguity. The setOnCancelListener calls already use bare lambdas, which shows the pattern compiles fine here.

Once the casts are gone, DialogInterface is no longer referenced, so its import goes too. That keeps the file free of unused-import warnings. The lambdas still receive dialog and which as before and call the same methods on request or result. The comment about every exit path calling confirm or cancel still holds, because the cancel listeners are untouched and both buttons still call confirm or cancel.

Separately, in the custom-view path the video view goes onto the decor FrameLayout with LayoutParams(-1, -1). Those magic numbers are the value of MATCH_PARENT. Spelling them as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says what is meant and keeps the fullscreen behaviour identical. The overlay is still added after the video so it draws on top and gets touches first. I'm not touching the ordering.

This change should leave behaviour exactly the same, so the check is mostly that the project still builds without type-inference errors on the builder calls. If there is UI test coverage, it should confirm a few things:
- Tapping OK and cancel on the confirm and prompt dialogs still resolves the JsResult.
- The prompt passes the typed text through.
- A permission request is granted on OK and denied on cancel or dismissal.
- The fullscreen video still fills the decor view.

Another file might import DialogInterface for its own reasons. That doesn't matter here, since the import is per file.